The drawer test class has two tests that each start the main screen and share one account whose restricted mode is stored per account and persists. The restricted-mode test turns the mode on, taps the wallet row, then turns it off again. That makes the result depend on test order and on that reset running. I want a single scenario that checks, in a fixed order, that contacts and the wallet open normally and that in restricted mode the wallet row is dimmed and opens nothing. The class description should say so.

Right now `DrawerMenuTest` has one test that opens the main screen, taps contacts and then the wallet, and expects an ACTION_VIEW intent. A second test, `inRestrictedModeTheWalletRowOpensNothing`, calls `start("5552303")` again, enables the mode with `setAccountEnabled(true)`, drains started activities and taps the wallet row. It turns the mode back off straight after the click, before its assertions. It then checks that the row's second child has alpha 0.5 and that nothing was started. Both tests run in the class's own sandbox and share `AccountSettings.getInstance(0)`, so the state one test leaves behind can reach the other. Starting a second activity in the same sandbox is probably also fragile.

I'll fold the restricted-mode part into the end of the first test and reuse the activity it already has. I hoist the `ShadowApplication` handle so both halves use it. Turning the mode on after the normal wallet check fixes the order, so the normal case always runs with the mode off and the restricted case with it on. That removes the need for the reset line, and I drop it. Adding a reset at the end of the merged test is the other choice, but it only hides the ordering problem.

I still need to look at whether any other test in this class, or anything else sharing the sandbox, relies on the mode being off afterwards. The merged test has to keep draining started activities before the restricted tap, so the earlier wallet intent is not mistaken for a new one. It must also keep `notifyDataSetChanged` so the row is rebound dimmed. The assertions stay the same: alpha 0.5 on the row's second child and no started activity. I'll also update the class comment to mention restricted mode.